The go tab's listing of a rider's rides has no test coverage yet: nothing checks that the list loads a first page, fetches the next page when pulled up, reloads when pulled down, opens a ride's details on tap, or deletes a ride on long press. A test for this is wanted. The shared test base also needs to let tests drive the list's pull gestures and reach its rows. Finally, its wait helper quietly gives up after its time limit, so a stuck condition shows up later as a confusing assertion failure. It should fail clearly instead.

The base class `GoTest` offers `waitFor`, which idles the main looper in 50 ms steps while the condition is false. It stops after 200 rounds and then returns normally even if the condition never held. Callers such as the upload test therefore follow it with an `assertEquals` that repeats the condition just to catch a timeout. I want `waitFor` to throw an `AssertionError` ("Still waiting after 10 s") once the limit is reached, so that every wait is an assertion by itself. That makes the repeated `assertEquals` after the wait in the upload test redundant, and I drop it.

The go tab's list is a `PullableListView`, which is a pull-to-refresh widget. Its "pull down" reloads the list and its "pull up" loads the next page. The upload test currently triggers a reload with `setRefreshing()`, but that only covers the down direction and it depends on the widget's own refresh machinery. A simpler route is to fetch the registered `OnRefreshListener2` from the `PullToRefreshBase` field `mOnRefreshListener2` via `ReflectionHelpers` and call `onPullUpToRefresh` or `onPullDownToRefresh` directly. That is exactly what the gesture ends in, and it works the same way for both directions. I'll put this in a `pull(goTab, up)` helper. I'll also add a `list(goTab)` helper that returns the inner `ListView`, so the upload test no longer casts the widget itself.

With those helpers, a new go-tab test can upload eleven rides of one route, then wait for exactly 10 items with header and footer views excluded. That count probably matches the page size. The test then pulls up and waits for 11, pulls down and waits for 10 again. It taps the first ride and expects `ActivityDetailsActivity` with the same activity id. It long-presses the same ride, confirms the dialog, and checks that the server now returns 10 rides.